When several photos upload as one batch, a failed upload early in the batch goes unnoticed once later uploads succeed. The batch outcome should count as failed if any single response in it failed. Otherwise a partly failed upload can be reported as a full success.

PhotoUploadCallback counts every response in responseCount toward expectedCount, including failed or unreadable ones. Each answer is judged by ResponseChecker.checkResponse and then by whether the code is 10000. The trouble is that `success` is a local set to true at the start of every response. Whatever one answer decides is lost when the next one arrives. When the last expected response comes in, its own result is probably all that reaches the listener, so a batch with one failure and a successful final reply looks fully successful.

I'll make `success` a field that starts true. Each response can then only clear it, and the final report reflects the whole batch. Resetting it per response, as now, is the bug itself. The assignments inside the response handler probably keep working unchanged, but I need to confirm they only ever set it to false and never back to true. Otherwise a later success would undo an earlier failure.

A test should send a failure and then a success, and expect a failed outcome. All successes should still report success. Instances may be reused across batches, so that needs a look too.